The contact detail screen, which lists every phone number of one contact, does not work with the standard AndroidX fragment library that the rest of the contact picker uses. It subclasses a base class and overrides methods whose names are unclear and do not match the real fragment, list and cursor-adapter APIs, so nothing guarantees the framework ever calls its view creation, attach, setup, click or row-binding code. The picker activity opens this screen from the support fragment manager, so it must be a proper AndroidX list fragment that behaves exactly as before.

Today `ContactDetailFragment` extends `b0` and overrides `x0`, `p0`, `n0` and `P1`, calling helpers named `u()`, `p()`, `Q1` and `Q()`. Its inner `ContactDetailAdapter` extends `d_2` and overrides `e`. Reading the bodies, the roles are clear. `x0` inflates `fragment_contact_detail`. `p0` receives the activity and fails with a clearer message if the host does not implement the listener. `n0` reads `contact_id` from the arguments, queries the phone data URI and fills `displayNameView`. It then builds the adapter and hands it to `Q1`. `P1` reads the number from the clicked row's `phone_number` view and reports it through `listener.onContactSelected`. `e` calls its super and then replaces the raw TYPE integer with a label from `Phone.getTypeLabel`.

These names are unclear, and they do not line up with the AndroidX classes. The sibling `ContactsListFragment` is moving to `ListFragment`, `SimpleCursorAdapter` and `LoaderManager`. The picker activity is a `FragmentActivity`, and it adds and replaces fragments through `getSupportFragmentManager()`, which needs `androidx.fragment.app.Fragment` subclasses. If this class keeps `b0`, it cannot be placed by that transaction. Its overrides would also only line up with the framework callbacks by accident.

My plan is a direct rename to the real API, with the bodies kept as they are. `x0` becomes `onCreateView`, `p0` becomes `onAttach(Activity)`, and `n0` becomes `onActivityCreated`. `u()` becomes `getArguments()`, `p()` becomes `getActivity()`, and `Q1` becomes `setListAdapter`. `P1` becomes `onListItemClick`, `e` becomes `bindView`, and `Q()` becomes `getResources()`. I could also move to `onAttach(Context)`, put the query on a loader as the list fragment does, or close the cursor differently. Those would change behaviour and timing, though, and the goal here is only to make the same screen run on the real library. The deprecated hooks still exist in AndroidX, so they can be cleaned up later. Keeping the shape of `ContactsListFragment` also keeps the two fragments consistent.

Some edge cases. The in-code comment says a missing `contact_id` reads as 0 and gives an empty list. That only holds when an arguments bundle exists. `getArguments()` returns null if none was set. The picker always sets one, but other callers still need a look. The query runs on the main thread, and the adapter takes over the cursor, which is not closed here. I keep that unchanged. `bindView` uses the fragment's `getResources()`, which needs the fragment to be attached. Rows are only bound while the list is on screen, so this is probably fine.

Other things need checking alongside this. `ContactsListFragment` gets the same conversion, and `OnContactSelectedListener` needs `onMultipleNumbersSelected` for the picker. The build probably needs AndroidX fragment, cursoradapter and loader dependencies. `ListFragment` expects the inflated layout to contain a `ListView` with id `android:id/list`, so `fragment_contact_detail` still needs a look. The row layout must keep `phone_number` and `label`, because `onListItemClick` and `bindView` read them. Also, the constructor that `ContactDetailAdapter` forwards to must exist on `SimpleCursorAdapter`.

A test should launch the picker with a contact that has several numbers and open the detail screen. It should check that each row shows the number and a readable type label, not an integer. It should also check that tapping a row calls `onContactSelected` with exactly the displayed number and the display name. A second case should attach the fragment to a host that does not implement the listener and expect the clear failure. A third should pass an unknown id and expect an empty list.